Searching pay bills by order number escapes the chosen time window. A bill whose trade number matches the search text shows up even when its trade time falls outside the requested range. The number search should narrow results within the window, so that date filtering can be trusted.

In PayBillServiceImpl the query wrapper applies a between on the time-type column and then chains four likes over out_trade_no, deal_trade_no, trade_no and out_refund_no, joined by or calls. Because of SQL operator precedence, the result reads as (time between … and out_trade_no like …) or deal_trade_no like … or trade_no like … or out_refund_no like …. So a match on any of the last three columns bypasses the time range, and probably the other conditions added later to the wrapper too, such as the status filter. The fix is to put the four likes inside a nested and(...) guarded by the same isNotBlank check, so they form one bracketed OR group that is ANDed with the rest. That is simpler and clearer than making each like and or conditional, as the code does now. When outTradeNo is blank, the group is left out entirely.

For the test, I create a bill dated ten days ago, set its tradeNo to match the search text, and search with timeType 1 over yesterday only. The result must be empty, which proves that a trade_no match no longer slips past the window.